The tests that check mirroring across the 5x5 spawn area each carry their own copy of the same loop. That loop walks the 24 chunks around the origin chunk and checks the cell's local position in each one. WorldStateMirroringTest has a private helper for it, and BlockMirroringTest writes the nested loop inline in assertMirrored. If the spawn-area size or the 16-block chunk offset changes, every copy has to be updated by hand, and the copies can drift apart. I want one shared way for tests to visit every mirror position, with no change in what the tests assert.

WorldStateMirroringTest has a private static eachMirror(Consumer<BlockPos>) helper that is fixed to the class's CELL constant. It loops cx and cz from -2 to 2 inclusive, skips the pair where both are zero, and passes CELL.offset(cx * 16, 0, cz * 16) to the consumer. BlockMirroringTest's assertMirrored runs the same double loop, but on a cell passed in as a parameter, and uses "cx,cz" as its assertion message. The two are the same idea written twice, and this WorldState copy can only ever handle CELL.

The test helper class Host already holds shared static utilities such as use(player, item, clicked, face), so it is the natural home for the loop. I'll add a static eachMirror(BlockPos cell, Consumer<BlockPos> check) there. The cell becomes a parameter so both test classes can call it: WorldStateMirroringTest passes CELL, and assertMirrored passes its own argument. I considered a shared abstract base test class, but the tests already lean on Host for plumbing and a static method needs no inheritance, so that is the simpler route. I'll give it a javadoc saying it runs the check in each of the 24 other chunks of the 5x5 spawn area. That makes the skipped origin explicit.

The iteration has to match the current code exactly. The bounds stay inclusive -2 to 2, the origin is still skipped with cx != 0 || cz != 0, and the Y offset stays 0. In the water-flow test the callback itself steps dx from 0 to 2 from each mirror position. That works unchanged because the helper only hands over the base position. One small behaviour change is in BlockMirroringTest: its message goes from "cx,cz" to pos.toString(), since the consumer only receives the position. That matches the messages WorldStateMirroringTest already uses for the sign checks, so failures still point at a specific location.

Besides moving the loop, WorldStateMirroringTest drops its private helper and its java.util.function.Consumer import, because nothing else in the class uses Consumer. Each call site becomes Host.eachMirror(CELL, ...). Host gains the Consumer import. The callbacks in the sign, jukebox, repeater and water tests keep the same bodies, so the assertions themselves don't change.

No new test is needed for what is purely a test refactor. The existing suites should still pass, and the checks they make are the same: each test still asserts on 24 mirror positions. If I want extra certainty, I can temporarily count the calls into the consumer and confirm there are 24 and that none of them is at the cell itself.